The Robolectric tests that start from the main window each carry their own copy of the steps to reach it. They open HomeAct with the "islogin" extra the way the login screen does, switch to the mine tab, or find the function-button row on the home page. The copies sit in MineCarActivityTest, Forms, PropertyFeeTest and HomeActTest, and they drift apart. Some tests even borrow helpers from other test classes. The wanted outcome is one shared place for these navigation steps, so that every test reaches the home page and its tabs the same way.

MineCarActivityTest has a public static fromMineTab helper. It logs 张三 in, builds an Intent for HomeAct with "islogin" set to true, clicks tab_mine, idles, and taps a row found under the root view of user_phone. Forms has its own home, functions and mine helpers. PropertyFeeTest has openHome. HomeActTest repeats the tab click inline and reaches the function row through its own row(act, 1). These are the same few steps written four times. Other tests reach into MineCarActivityTest or Forms just to get to the main window, and that couples unrelated test classes.

The Backend rule already knows how to start screens, so the shared steps belong there. I'm adding an instance method home() that opens HomeAct with "islogin". I'm also adding static homeList, functions and mine helpers. mine clicks the tab, idles and returns the root view. I'm keeping home() separate from logging in and from any waiting. Forms.home waited for xiaoqu_name to fill in, and PropertyFeeTest waited for HomeFrg.xiaoQuInfo, so each caller needs a different condition. Callers should do their own logIn and idleUntil.

In this file, open() becomes three steps: logIn, backend.home(), then backend.tap on mine(home) for R.id.carLayout. It keeps its idleUntil for the two cars and the parking space. With fromMineTab deleted, the Intent and RuntimeEnvironment imports are no longer needed here. Any other test that called fromMineTab, Forms.home, Forms.functions, Forms.mine or PropertyFeeTest.openHome needs a look so it can switch to the Backend versions. I also need to confirm that nothing else still imports them. The existing tests serve as the check: 我的车辆 still opens from the mine tab, and HomeActTest still opens every mine row and function button.